Across the app, every OkHttpUtils POST call site casts the result of post(...).params(...) back to PostRequest before calling execute. The casts are noisy and repeated everywhere. We want these call sites to read as a plain fluent chain, with the same requests and callbacks.

Today the refund-after screen builds its order query with orderStatus1 and orderStatus2 set to "7" and "8", calls OkHttpUtils.post(url).params(parameters), and wraps that expression in a PostRequest cast before execute. The same cast shows up in many other places: fragments, dialogs, helpers, and chains that use cacheKey and cacheTime. The cast is there because the chained methods probably return a more general request type. For the chain to compile without the cast, the request builder's setters probably need to return the concrete subclass type, likely through a self-typed generic base. That part lives in other files and still needs a look.

Once the chain keeps the type, I drop the cast here and the PostRequest import, which is then unused. Call sites that assign to a PostRequest variable keep their declared type and only lose the cast. Behavior does not change: the same URL, parameters and ListRequest callback. A test should check that the request sends the same parameters and that onAfter still receives the parsed list.